At the point of sale, there is no way to switch price tables in the middle of a sale. A seller who starts ringing up items at the regular price and then learns the customer should get wholesale prices has to start over. We want the sale screen's menu to let the seller pick a price table from the existing price-table list. After the seller confirms, the items already in the sale are repriced from that table. Items added afterwards are priced by it too. The total and the item rows must reflect the new prices right away.

Today the sale screen sets up the totals binding, calls `totalizar`, and shows the sale fragment. It has no menu of its own to open a price table. The price-table list activity can already act as a picker, and there is probably already a routine in the activity that applies a table to the sale. Nothing connects the two from this screen, so the seller cannot change tables partway through a sale.

My plan has four parts:
- Inflate a menu for the sale screen with a price-table action.
- Start the list activity with the selection flag for a result.
- In `onActivityResult`, ignore anything that is not `RESULT_OK` or has no data, then read the returned table's local id, keyed by the `TabelaPreco` class name.
- Apply the chosen table.

The picker returns only an id, so the service needs a lookup by local id. I will add `obterPorId` beside the existing lookup by reference. I then fill the table's items for the logged-in company on a background thread and hop back to the UI thread to apply it. The `true` I pass to the apply routine probably asks for confirmation, and the dialog the test expects points that way. An id the picker does not return ends the handling early. A lookup that comes back null still needs a look at how `preencherItens` and the apply routine behave.

Repricing changes item values in place, and the list rows do not refresh by themselves. Rather than refreshing rows at every place prices might change, I will observe the view model's total and re-list the items whenever it changes. That also covers quantity edits.

The test should pin down the whole path:
- Open the screen, sell "1001", and check the total is 4,50.
- Click the menu item and assert that the next screen is `TabelasPrecoListaActivity`.
- Fetch the id of "tp-atacado" on a worker thread, since Room rejects main-thread queries, and feed it back as the result.
- Wait for the dialog, idle the looper, and press the positive button.
- Expect the total to become 4,05.
- Sell "1001" again and expect 8,10, which proves that later items use the chosen table too.